The gain buttons call the controller's onPause and onResume, so raising and lowering gain looks like Android lifecycle callbacks. That misleads readers and collides with the activity-style naming. The gain-step operations should have names that say what they do, across Device, its subclasses, MainActivity and the live-imaging test.

Device declares empty onPause and onResume hooks. ProbeController and ScanConfig override them to step gain by one: onPause raises it, capped at 105, and onResume lowers it, floored at 30. AdvancedImagingSettings uses them to set rateCode to 0x5A or 0x55. MainActivity's button_gain_add and button_gain_minus call these hooks on probeManager.getController(). LiveImagingTest drives gain up through device.onPause(). Anyone reading "onPause" next to an AppCompatActivity will assume lifecycle semantics, which is wrong here. I rename the pair to gainUp and gainDown and keep the bodies exactly as they are. I don't alias or deprecate the old names, because they would keep the confusion alive.

Every override and caller has to move together, or @Override breaks compilation. So I need to touch Device, ProbeController, ScanConfig, AdvancedImagingSettings and the MainActivity switch. I also update the Javadoc and inline comments that name onResume or onPause, and still need to check for other subclasses or callers. In LiveImagingTest I call device.gainUp() and fix the class comment. The test should still show probe.getGain() rising and the frame's columnCount matching it.